Leaving fullscreen in the recommendation feed is handled by state-clearing logic written inline in RecommendContent. I want exiting fullscreen to go through one shared home action, so the back gesture and any other exit path behave the same and the logic lives in one place.

Right now, when both fullscreenHolder and fullscreenView are set, RecommendContent builds an exitFullscreen lambda that sets fullscreenHolder and fullscreenItem back to null. It then passes that lambda to BackHandler. Clearing the holder collapses the fullscreen host, and the player view moves back into its feed item. Because this logic is inline, nothing else can reuse it, and any extra bookkeeping on exit would have to be repeated wherever fullscreen is dismissed.

I'll move that reset into a ToggleLambda in app.home.actions. It takes both state holders plus an argument of 4, and what that argument means still needs checking in the other file. At this call site I keep exitFullscreen typed as () -> Unit so BackHandler's onBack still accepts it. Each call builds a fresh ToggleLambda and invokes it, which is cheap. A test should check that pressing back in fullscreen leaves fullscreenHolder and fullscreenItem null and the feed visible again. It should also check that a second back press does not re-enter fullscreen.